The transfer node's fields have one-letter names (a, n, g, q and others), so code that drives backup tasks is very hard to read and easy to get wrong. A check like `node.n == Type.photo` or `startTask(node.a, …)` tells a reader nothing about what is being compared or passed. A comment on the pause routine even names `c_2.a` for what is really a blank-id check. Every place that reads a node should use names that say what the value is: its id, file type, status and failure result. The behaviour must stay exactly as it is now.

Today the backup task manager reads `TransNode` through opaque one-letter fields. `node.a` is plainly the task id, because it is what goes to `startTask`, `pauseTask` and `deleteTask` and what gets quoted into `taskIds`. `node.n` is compared with `Type.photo`, `Type.video` and `Type.application`, so it is the file type. `node.g` is compared with `McsStatus.running` and `McsStatus.waitting`, so it is the status. `node.q` carries `mcsCode`, so it is the failure result. The logic is sound, but every condition needs that mapping held in my head, and the same holds for every other caller of the node.

The cause is the node type itself, not this class. So the fix is to give `TransNode`'s fields descriptive names and move each reader onto them. In this class that means `id`, `fileType`, `status` and `failResult`. Other callers read more of the node. The URL callback uses the url, the nested file's size and the status. The transfer task manager uses the direction type, the local path, and the file's share group id and content id. They have to follow the same renaming in the same step, or the project stops compiling. The wechat backup task also writes `status` directly when it flips running and waitting entries.

I could add readable getters and leave the old fields in place. I could also keep the old names as aliases next to the new ones. The getter route leaves two spellings for every value and invites new code to keep using the letters. Aliases are worse for `status`, which is assigned as well as read, because two fields could drift apart. A plain rename leaves one name per value, and the compiler then finds every reader I have to update.

This has to be a pure rename, so I keep every condition exactly as it is. The resume path starts a video or photo node only when its status is neither running nor waitting. It still clears `isFristVideo` or `isFristPic` whether or not a start happened. The auto-sync start passes `true` for every node and collects the rest for deletion. The sub-start handler returns early when the failure result has a non-empty `mcsCode`, so the photo task never hears of that start. The fail handler only logs that code and still forwards the failure. In `pause`, a blank id after `pauseTask` still returns at once, skipping later nodes and the network branch. Its doc comment should name `TextUtil.isBlank`, which the code already calls, instead of `c_2.a`. The same comment fix applies wherever `c_2.a` or single-letter method names appear in prose, as in the wechat task's comments.

Edge cases stay as they were, since no null checks move. The failure result is still null-checked before `mcsCode` is read, and a null node still returns at the top of each update method. Nodes with `Type.application` are still paused by file type 12 but never started by the resume branch, which handles only 3 and 1.

A test should pin the behaviour the rename must not disturb. With a node whose failure result has a non-empty `mcsCode`, the sub-start does not reach the photo task but the fail path does. Resume with file type 3 skips running or waitting video nodes and starts the others. Deletion by root catalog builds `taskIds` from the ids with only the trailing comma dropped. Beyond that, a clean compile across the project is the main check that no reader of the old names is left.